Several helpers in the expressive toggle button code have names that are hard to read and say nothing about what they do. The public colors helper carries a trailing suffix after its descriptive name. The restart path is a private lambda-style method with a generated-looking name, reached through a public entry point called "invoke…", which hides that it re-runs the composable on recomposition. Neighbouring files such as the switch, tonal card and back button are being cleaned up the same way. The toggle button should follow suit, with readable names and no change in behaviour.

Today `ExpressiveToggleButton` fills in default colors by calling `expressiveToggleButtonColors_ro_MJ88` with four `0L` arguments and a defaults mask of 15. Per the comment there, that mask makes all four colors come from the color scheme. The restart path is the private `ExpressiveToggleButton$lambda$0`. It calls `ExpressiveToggleButton` again with bit 0 of `changed` set through `s_2.updateChangedFlags(changed | 1)` and forwards `defaults` unchanged. Callers outside the file reach it through the public `invokeExpressiveToggleButton`. The private method, the public wrapper and the colors helper all work correctly. The only problem is that their names say nothing about what they are for.

I plan to rename the colors helper to `expressiveToggleButtonColors`, the private lambda to `restartExpressiveToggleButtonLambda` and the public wrapper to `restartExpressiveToggleButton`. This matches the switch file, which already exposes a public `restartExpressiveSwitch`, is renaming its private lambda to `restartExpressiveSwitchLambda` and is dropping its suffix from `expressiveSwitchColors`. I could fold the private lambda into the public wrapper, since the wrapper only forwards to it. I will keep both methods, though, so the structure stays the same as the switch and tonal card files and the rename stays purely mechanical.

The public names are the risk. `ToggleButtonLambda` calls `invokeExpressiveToggleButton` in its `kind == 0` branch, so that call has to switch to `restartExpressiveToggleButton`. Any caller of `expressiveToggleButtonColors_ro_MJ88` outside this file also has to be updated. I still need to search the project for both old names, because other call sites may exist. The parameter lists stay identical, including the trailing unused int and the `changed`/`defaults` order. Only the names change, so argument order at call sites is unaffected.

A test should check that composing the toggle button with defaults still produces the scheme colors, which means the mask-15 call is unchanged. It should also check that a restart through `ToggleButtonLambda` with kind 0 still re-invokes `ExpressiveToggleButton` with bit 0 set in `changed`. Beyond that, the project should compile with no remaining references to the old names.